Topping up the wallet does not work with UnionPay. From My Wallet, the user picks a top-up amount and lands on the pay-kind screen, but tapping 银联 does nothing. The top-up stays unpaid and the balance never changes.

Choosing UnionPay should launch the UnionPay control for that top-up. A successful payment should mark the top-up paid, credit the wallet, and take the user to the wallet success page. WeChat and the other kinds should still be handed back to the caller as the chosen kind (1011).

Tapping 银联 makes PayKindItemClickListener read EXTRA_PAY_TYPE from the intent. It handles 1 through BankPay and 2 or 22 through BankPayManager2, and it silently returns for any other value. The activity also declares a separate EXTRA_TYPE constant with its own key, "extra_type". A caller that sets the type under that constant is read as the default 0, which is probably why the wallet top-up does nothing. I'll make EXTRA_TYPE an alias of EXTRA_PAY_TYPE rather than hunting down every caller, so both names write the same key. I'll also give the listener a case for 3, a wallet top-up, that calls BankPay's requestWalletPayment with payInfo. The top-up caller still needs a look to confirm it passes 3. After payment, the UnionPay result comes back through onActivityResult. That is probably on this activity, but payActivity should be checked.

On a result whose pay_result is "success" (case-insensitive), I start WalletSucceedActivity and finish. I do this only when the launching intent's MANAGEMENTPAYKIND is "2", so bank-card flows keep their current handling. A null intent from a cancelled payment, or a non-success result, leaves the screen as it is.

The test should choose UnionPay on a top-up and check that the TN carries the recharge's payId. It should then return a paid result and reach WalletSucceedActivity. Finally it should check that the recharge state becomes "1" and that the wallet grows by the 1000 top-up plus the first of the gift's three instalments (1050 in total). WeChat should still give 1011 with chose_value "微信".